The shop address list request still takes a type and an addressId, but the address list is paged. Callers can't ask for a given page or page size. The presenter's getShopAddressList should take page and pageSize and send them to the address list request as they are.

Right now ShopAddressListPresenter.getShopAddressList(int type, String addressId) passes those two values straight to getDataManager().doShopAddressListApi. The subscription runs on the io scheduler, delivers on the ui scheduler, joins the composite disposable, and hides loading in both the success and error handlers. The interface javadoc says the arguments pass through unchanged. The trouble is that these parameters no longer match what the request expects, which is paging. The order and shop list presenters are being realigned the same way, to orderStatus/path and columnId/keyword/orderRule/path.

I am keeping this a pure rename of the pass-through: page as int, pageSize as String. The Rx chain and the handlers stay as they are. I am not reworking the call into a request object, because that would make it look different from the sibling presenters.

pageSize stays a String. Keeping the same types in the same positions means doShopAddressListApi's declaration probably only needs its parameter names and request fields checked, and that still needs a look. Callers in the address list view need updating to pass page and pageSize. A test should confirm the values reach doShopAddressListApi unchanged and in order.